Nothing checks what happens when the "Now" sky is built before it has been laid out, when its height is still 0. With fog in the forecast, that gives fog tiles of zero width. If repeated tiles are laid out to fill a span, a zero width risks the build never finishing. A zero-height sky with overcast, foggy weather needs to build quickly and show no cloud, and a regression test should guard this.

SkyCloudsTest builds a scene through VisualizationBuilder.buildVisualization with a fixed 400 by 800 sky. It runs CloudScroller on that scene at time 0 and counts visible cloud instances. Because the height is hard-coded, the case where the view has not been measured yet is never exercised. By the behaviour I want to guard, a 0 height turns into zero-wide fog tiles. Any code that steps across a span by tile width could spin forever on a zero step. The current code still needs a look to confirm how it handles that. I want a test that fails fast rather than hanging the suite.

I am changing only the test file. visibleClouds gets a height parameter with a default of 800f, so the existing overcast and clear-sky test keeps its current behaviour. That is simpler than a second helper that would duplicate the interval and arc setup. The new test passes height 0f with heavy cloud cover and fog 50. It asserts that no cloud is visible. It carries a 10_000 ms timeout so that a hang becomes a failure. It pins two things: the build completes, and an unmeasured sky renders nothing instead of clouds at degenerate sizes.